The settings screen, like the other activities, extends an unclear one-letter class `l` and calls `l().c(true)` to show the up arrow. That is unreadable and hard to maintain. It should extend the standard AndroidX AppCompat activity and enable the up button through the public action bar API.

SettingsActivity currently extends `l`, imported from `b.b.k`. In `onCreate` it calls `l().c(true)` right after setting its context. From how the sibling screens use the same pair, `l` probably behaves as the AppCompat activity base, `l()` returns its support action bar, and `c(true)` turns on display-home-as-up. None of those names say what they do, so I want the real AndroidX types: extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Keeping a local alias or subclass that wraps `l` would leave the obscure dependency in place, so I won't do that.

The same switch is needed in ResultActivity, ShareActivity, PredefinedActivity, CalculateActivity and SplashActivity. SplashActivity uses `hide()` instead of the up flag. The unclear permission helpers in ShareActivity move to `ContextCompat` and `ActivityCompat`. If the theme has no action bar, `getSupportActionBar()` could return null, so the manifest themes still need a look. A test should check that the settings screen starts and shows the up arrow.